Several screens turn string-table entries into on-screen text, and each one does it its own way. The profile and contact-edit screens use a private helper in their own file. Onboarding, registration, the error dialog, KYC, receipts and the scanner repeat the same resolve-and-cast call inline every time. The result is a lot of noisy, near-identical code, and any change to how table strings are resolved has to be made in many places. I want one shared way to show a string-table entry that every screen uses. What each screen shows, and how it behaves on recomposition, must stay exactly as it is.

Right now this file has a private composable, `text(table: () -> Any?)`. It calls `StateCollector.resolve(remember { table() as StringResource }, currentComposer)`. `ProfileContent` and `ContactEditSheet` use it for every localized label: the sheet title, the profile rows, the field labels, the resend, edit, done and continue buttons, and the prompt texts. Other screens do not have the helper and write the whole expression inline. That includes onboarding, the registration steps, `ErrorDialog`, `KycScreen`, `ReceiptsScreen` and the scanner. So the same cast-and-remember logic exists at least once per file, and often many times per file.

The problem is duplication, not a bug. The cast to `StringResource`, the unkeyed `remember` and the explicit `currentComposer` argument are copied everywhere. Any adjustment to table resolution would mean editing each copy and hoping none gets missed. I want one composable helper that every screen calls. That lets this file drop its private `text`.

I could just make the existing `text` helper public. But `text` is a very generic name, and it sits right next to `Text` and next to parameters named `text`, such as the `text =` slot of `AlertDialog` in `ErrorDialog`. A shared helper with a more specific name, `tableText`, reads better at call sites and avoids shadowing surprises. I keep the shape of the helper the same, a lambda returning the raw table value. That way every call site only swaps the name and keeps its `{ SomeTable(n).invoke() }` argument unchanged.

The semantics have to stay the same. The table lambda runs inside an unkeyed `remember`, so it is evaluated once per call position and not on each recomposition. The shared helper has to keep that exactly. Call sites inside conditionals need some thought, for example the resend button that picks one of two table entries depending on `state.resendSeconds`. Each branch gets its own remembered slot, and that is unchanged as long as the helper remains an ordinary composable. A value that is not a `StringResource` still fails on the cast, the same as today. The `Prompt` call in `ContactEditSheet` passes a literal `null` for one argument. That argument has nothing to do with the helper and stays as it is.

The shared helper itself has to exist somewhere every one of these files can reach, and I still need to settle where it lives. Once the inline expressions are gone, imports of `StateCollector`, `StringResource` and `currentComposer` may become unused in some files. That needs a look per file, because some still use `remember` and `currentComposer` elsewhere, for example `ContactCodeModel` and `ComposeLambda` in this one. The other screens that resolve table strings inline should be switched over in the same change, so that no third way of doing it is left behind.

Tests should pin down that the visible strings don't change. Examples are the labels on the `profile-12` through `profile-21` rows, the `contact-continue` and `contact-done` buttons, and the `error-retry` and `error-close` buttons in the error dialog. The resend button should still switch from the countdown text to the resend text when the seconds reach zero. A recomposition test should check that the table lambda is not called again when unrelated state changes, which confirms the `remember` behaviour survived the move.